The chat event listener no longer builds against the current APIs of the classes it depends on. The service connection, the common use case, the configuration manager, the dispatcher provider, the core engine and the state event singletons have all been renamed or reshaped. The listener needs to work with them again and keep its behaviour. Two things also need to change. Other parts of the app need to observe whether the listener is connected to the server. Callers need to be able to dispatch a configuration that may be absent. Until this is done, the app cannot compile or forward server events to its collectors.

Today the listener turns callbacks from the core into `ESChatEvent` values on a shared flow. `onStart`, `onLogout`, `onDisconnected`, `onRefresh`, `onStopped` and `onReady` each send a fixed state event. `shouldRetry` sends `Paused` and returns the opposite of whether the common use case is active. `dispatchConfiguration` updates the configuration manager before it queues a `SetConfigEvent`. The location branch attaches a listener to the engine's manager when the service is bound. Every one of these now refers to a name that the surrounding code no longer provides.

The cause is outside this class. Its collaborators changed shape. The state events are now reached through an `INSTANCE` field and not by bare name. The activity flag is `active`. The configuration manager takes an assignment to `configuration` in place of an `update` call. The dispatcher provider exposes `mainDispatcher()`. The service connection uses `bound` and `coreManager`, and other call sites in the app already read `ESChatServiceConnection.coreManager?.service?.coreManager`. On that engine, the manager, its listener registry and its start call are now `connectionManager`, `managerCallbacks.listeners` and `attachCallbacks()`. I am moving every reference to the new names. I am not adding wrappers that keep the old names alive, because the rest of the app is being moved to the new names directly and a second set of names would only drift.

The behaviour must stay exactly as it is. `shouldRetry` still sends the pause event on every call before it reads the flag, and it still returns `!bg`. `dispatchConfiguration` still writes the manager before it sends the event, so collectors that read the manager see the new value. The location branch keeps all of its guards. The service must be bound. The engine and its manager must be non-null. The listener must not already be registered. `attachCallbacks()` runs only when `add` returns 1. I am updating the comment to name the new call, so the "only when 1" rule stays documented.

Two changes go beyond renaming. First, `connected` becomes public, because other code probably needs to read the connection state; which readers those are still needs a look. Second, `dispatchConfiguration` now accepts a nullable `Configuration`. A null goes into the manager's `configuration` and into `SetConfigEvent` unchanged. I need to confirm that `SetConfigEvent` and every collector handle a null payload, and that the manager's property is nullable.

Other things to check: callers of `dispatchConfiguration` should still compile. `connected` being writable from outside is acceptable only if nothing else should set it. The other call sites for these renamed APIs are also being moved, such as the fragments and the application class, which now reaches `resultListeners` on this listener.

Tests should pin down the following. `shouldRetry` sends `Paused.INSTANCE` on every call and returns the negated `active` flag. After `dispatchConfiguration`, the manager already holds the configuration, including null, by the time a collector receives `SetConfigEvent`. Each lifecycle callback sends its matching singleton event. The location listener is registered once at most, and `attachCallbacks()` is called only when `add` returns 1.